The start-up flag shared between the Firebase dynamic-link callbacks and the 1200 ms fallback timer uses Kotlin's internal `kotlin.jvm.internal.Ref.BooleanRef`. That class is a compiler implementation detail and not public API. It also gives no visibility guarantee when the callback thread writes the flag and the timer thread reads it. The flag should use a supported type that is safe to share across threads, with start-up behaviour unchanged.

Right now `dynamicLinkLoaded` is a `Ref.BooleanRef`. The dynamic-link callbacks set `element = true` after resolving `urlToOpen`. `LoadTimeoutTask` runs on a `Timer` thread and checks `loadLaunched.element`. If the flag is still false, it posts `UrlLoadRunnable` to the UI thread. The comment warns that the callbacks may not run on the UI thread, so there are probably three threads involved. `BooleanRef.element` is a plain field. Nothing guarantees the timer thread sees the write, and the class lives in a package that is only meant for compiler-generated code. Switching to `java.util.concurrent.atomic.AtomicBoolean` with `set(true)` and `get()` fixes both problems without adding locking. A `@Volatile` property would need a holder class, so `AtomicBoolean` is the simpler choice.

The `LoadTimeoutTask` constructor has to take `AtomicBoolean` and read it with `get()`. The `Ref` import goes away in both files. The race itself stays the same: a link that resolves after the timer fires still loads, replacing the start page, as the comment says. The flag only stops the fallback from loading when a link got there first. A test should check two things. If the flag is set before the timeout, `UrlLoadRunnable` is not posted. If it is left unset, `UrlLoadRunnable` is posted exactly once.